This file imports ArticleSharedResource from the model joins package, but nothing in it uses that type any more. The dead import adds noise and may draw an unused-import warning. Tidy the import list so it names only the types the file still references.

The import block brings in several join types from the model.joins package: ArticleSharedResource, CollectionElement, DynamicContentSharedResource and UnversionedReference. ArticleSharedResource looks like a leftover, probably from code that once linked articles to shared resources directly. The file still deals with SharedResource and DynamicContentSharedResource, so the remaining references likely go through those. Before deleting the line I will search the file for ArticleSharedResource, including generics, casts and javadoc links, so I don't break compilation.

The cleanup is just dropping that one import and leaving the other joins imports as they are. I won't run a full import reorganisation, because that would touch unrelated lines. Nothing else needs to change, since no other code file is involved. No new test is needed. A clean compile is the check, and the existing tests should pass unchanged because behaviour stays the same.